The about screen still uses the old names for the site address, the image host and the "enter live room" call. The rest of the app is moving to a renamed set of domain entries and live-start calls. Keep the about screen in step with the rest of the app: it should show and open the same website, and its hidden test shortcut should still open the demo room with a correct icon.

AboutActivity reads RequestDomainConfig in three places. When the site line is visible, it fills a TextView from siteUrl with the "https://" and "http://" prefixes stripped. The about_9show click opens siteUrl in a web page. The hidden tap sequence reaches testStep 9, calls LiveStartActionHelper.enterLiveRoom with a fixed room, user and nickname, and builds the icon from imageHost plus a fixed image path. The domain config probably now calls these entries wwwUrl and cdnUrl, and the live helper probably now calls its plain entry point startLive, with the list variant renamed startLiveWithRoomList. Other callers such as NewPeopleGiftActivity and the attention fragment already use startLive, so this screen has to follow or it will not build.

I will switch all three uses to the new names and keep everything around them the same. The scheme stripping stays. The argument order stays. At step 9 the shortcut still returns before iconClicks is incremented, so it neither counts nor restarts the timer. I will not add a compatibility alias for the old names, because a single set of names is the point. What needs a look is whether wwwUrl and cdnUrl carry the same values the old fields did. A test should check that the visible text is the host without its scheme. It should also check that the about_9show click opens the same address, and that step 9 starts the room with the icon URL built from the CDN base.